Some time after login, the app starts treating the session as locked, and features that check for a locked session stop working. For example, the camera may no longer open from a chat. Only a session that is actually locked should count as locked. Sending the push token to the server must not lock anything.

At present, AppData.isLocked() just returns the static field isLocked. From the way it is used, that field records whether the push token has been sent to the server, not whether the session is locked. So once the token goes out, every caller of isLocked() probably sees a locked session. The camera path from a chat is likely one of those callers. The timing fits: things work right after login and break later.

I don't want to rename or repurpose the existing field, because other code probably relies on it for the push-token state. Instead I'll give isLocked() its own private static boolean, sessionLocked, which starts false. I'll add a doc comment that separates the method from the field with the same name. Nothing sets sessionLocked yet, so it stays false, the same as syncing and uploading, and I'll extend the existing comment to say so. I should still check that no caller wanted the push-token meaning from isLocked(). The camera test should first wait until the stub server holds a non-empty push token for the user, then confirm that the camera form still opens.